The multiple-choice ("mc") question handling gathers the checked answers in two different ways, one for required questions and one for optional ones. The two copies can drift apart and make the submit code harder to follow. Checked answers should be collected once, the same way for both cases. Required questions should keep their error handling, and optional questions should keep submitting only when something is checked.

Right now, inside the "mc" case, the required branch looks up `selectLL` in `mc_ll`. It walks its children with an iterator, casts each to `CheckBox`, and adds the text of checked ones to `answerList`. The optional branch builds its own `answerList` with a `filterIsInstance<CheckBox>().filter { it.isChecked }.map { ... }` chain. Both produce the checked texts in child order, so the duplication is the only reason for two paths. I'll move one collection above the `when (map["required"] == 1)` so both branches read the same `answerList`. The required branch keeps clearing or setting the error on `mc_ll`, and the optional branch keeps writing `gsonToString.toJson(answerList)` into `submitRequestBody[key]` only when the list is non-empty.

I'm keeping the iterator-and-cast form the required path already uses, so required behaviour is unchanged. The catch is that optional questions lose the tolerance `filterIsInstance` gave them. Any non-`CheckBox` child of `selectLL` would now throw on the cast. I need to check where `selectLL` is populated and confirm it only ever holds `CheckBox` views. Tests should cover three cases: a required question with nothing checked shows the error, an optional question with some boxes checked submits their texts in order, and an optional question with none checked leaves `key` out of the request body.